This playlist manager is out of step with the playlist loader and expander it drives. A load that completes normally is treated as cancelled, so a good playlist gets dropped and reported as CANCELLED_LOADING. The age check reads the wrong timestamp. Destroying the service can cancel an expander that has already finished. Expanded playlists also fail to carry the master playlist's description, author and version. The manager should report cancelled and failed loads, judge freshness and tear down work using the loader and expander's real state and fields, as the sibling playlist managers do.

Right now the manager asks the loader whether it `isDone()` or `isError()`. It reads its age from `lastModified` and builds with `buildPlaylist`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isFinished()` on the expander. When expanding, it copies `lastModified`, `source`, `category` and `flags` from the master playlist onto the expander. The other playlist managers are moving to a different vocabulary: `isCancelled()`, `hasFailed()`, `timestamp`, `getPlaylist`, `isPending()`, `isRunning()`, and metadata fields `description`, `author`, `category`, `version`. This class should use the same names.

The worst consequence is in `onHandleIntent`. The cancellation branch fires when the loader "is done", and the comment even says a loader reporting done takes that path. A load that simply finished is then reported as CANCELLED_LOADING and the playlist is thrown away. The intent is that only a real cancellation, such as one set in `onStartCommand`, ends up there. So the condition should test `isCancelled()`. The same confusion sits in `loadPlaylist`. There, a "done" loader skipped the freshness check, so a completed load would never reach FRESH or STALE. Testing `isCancelled()` and `hasFailed()` fixes both places consistently. The javadoc should then say the status stays LOADING when the loader is cancelled or fails.

In `onDestroy`, cancelling an expander that `isFinished()` makes no sense. The sibling managers cancel only work that is pending or running, so I use `isPending() || isRunning()` for both loader and expander. The guard that leaves the loader alone while `mStatus` is SAVING stays as it is. A save in progress still runs to completion, and the comment above it stays accurate.

I could keep the old method names and just flip the conditions. But this manager would then be the only one speaking a different dialect. Probably the loader no longer offers those names at all, since the siblings compile against the new ones. Renaming the reads to `timestamp` and `getPlaylist` keeps the freshness logic identical. The condition `maxFileAgeMillis <= 0 || (fileAgeMillis >= 0 && fileAgeMillis <= maxFileAgeMillis)` is untouched. A non-positive limit still accepts any age, a future modification time still counts as stale, and an age exactly equal to the limit is still fresh.

For expansion, copying `lastModified`, `source` and `flags` onto the expander does not carry the metadata that belongs on the expanded playlist. I copy `description`, `author`, `category` and `version` instead. That matches how another manager seeds its expander with description, category, author and version. `expand(...).build()` itself stays the same. The remaining managers and the shared loader and expander classes probably need the same pass. I should check that nothing else in the project still calls the old names.

Tests should check four things. First, a normal successful load of a file within the age limit yields FRESH and a broadcast playlist, not CANCELLED_LOADING. Second, a loader whose state is set to cancelled during the load produces CANCELLED_LOADING and no stored playlist. Third, a failed load leaves the status at LOADING from `loadPlaylist`'s side. Fourth, in `onDestroy`, a finished expander is not cancelled, a running or pending one is, and a loader is not marked cancelled while the status is SAVING. One more test should confirm that an expanded playlist inherits description, author, category and version from the master.